The port bus in this emulator has device fields whose names say something other than the object they hold. The printer port is stored as dmaController, the cassette tape controller as cartridge, and the kanji ROM as timer. The constructor parameters iDMA and iTimer mislead in the same way. When someone traces what a port such as 0x40 or 0xE8 does, these names send them toward hardware the machine does not have in that role. I want each device field and constructor parameter named for the device it actually holds. No port behaviour should change.

In PortBus, the device fields are assigned straight from the constructor arguments. PrinterPort goes into dmaController, CassetteTapeController into cartridge, and KanjiRom into timer. The parameters iDMA and iTimer carry the same wrong meaning. The switch arms call these fields for real work. Ports 0x20 and 0x21 read and write the cassette, and port 0x30 also sets its recording state. Port 0x40 ORs the printer status into the read value and sends control bits on write. Port 0x10 writes printer data. Port 0xE6 enables cassette reading. Ports 0xE8 through 0xED drive the kanji ROM's code, latch and byte reads. A reader sees "timer.latch(true)" or "dmaController.getStatus()" and is pointed at the wrong device.

This is naming drift only. The types are correct and the calls are correct, so the fix is to rename. I will use printer, cassette and kanji for the fields, and iPrinter and iKanji for the parameters. iTape already reads fine and stays. The renames have to reach every arm that uses these fields. I could add comments mapping each field to its type, which is the approach the sibling dispatchers took before. That keeps the trap in place, though: the next person still has to remember the mapping, and those comments even warn that renaming means checking every arm. Renaming removes the need for the comment.

I am deliberately keeping the scope small. videoUnit, audioUnit, joypad, mapper2 and spriteUnit also have loose names, especially spriteUnit, which holds a MachineSetup. Renaming those would grow the change, so I leave them for now. The same pattern exists in PortDispatcher, IoBus and IoPortBus, and those get matching renames alongside this one, except that IoPortBus keeps its kanji field as serial. The goal is that the printer, cassette and kanji fields read the same way across the bus classes.

The constructor's positional order stays the same, so callers do not change. Only the parameter names differ, and Java does not bind on parameter names. I still need to check that no reflection or serialization code depends on the old field names, and that no subclass accesses them. The fields are private and the class is final, so that is probably fine. Inside the class, I need to find every remaining reference to dmaController, cartridge and timer. If one is missed, it simply won't compile, which is a useful safety net. A separate cpu field is used in the 0xE? region for bankSelect and is untouched. I should make sure that no arm that used timer was really meant for some other object.

Edge cases: the 0xEA/0xEB latch arms ignore the data byte and pass true and false. That must survive the rename exactly. The 0x30 and 0x40 write fan-outs call three devices in a fixed order, and that order must stay as it is. The existing comments around those arms already describe the devices in terms of tape and printer. After the rename, the code will match the comments.

For tests, behaviour is what matters. For each renamed device, a port read or write should reach the expected device method. Port 0x20 write should call writeRecordByte on the cassette. Port 0x40 read should include the printer status bits OR'd with 0xC4 and the other sources. Port 0xE8 write followed by a read should go through the kanji ROM. Port 0xEA versus 0xEB should latch true versus false. Mock or stub devices built through the unchanged constructor order will also confirm that argument positions still line up.